Three instrumented test classes each keep their own private helper for tapping the centre of a view, and the copies have drifted apart. One waits 2000 ms afterwards and the others 500 ms. One dispatches to the window's decor view at a computed location. Two use the view's visible rectangle. The wanted outcome is a single tap helper shared by all the suites, with an adjustable wait afterwards. Every current caller should keep its timing, and tapping a view that isn't on screen should fail with a clear message, so new tests reuse the helper instead of copying it again.

This listing test taps a view with its own private `touch(v: View)`. It takes the view's global visible rect and asserts that the rect exists. It sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre to `v.rootView`, then idles for 2000 ms. The social test has nearly the same code keyed by a lookup and idles 500 ms. The core test is different: it finds the view's location in the window with `getLocationInWindow`, adds half the width and height, and dispatches to `home.window.decorView` with event times of 0. The three copies do one job, but each one waits and fails in its own way.

I'm moving the tap into `AppTestRule`, which already holds `idle`, `search`, `texts` and `waitFor` that these tests import. I'll write it once in the global-rect, rootView form. The wait becomes a parameter that defaults to 500 ms, which matches the social and core suites, so their wrappers can delegate without passing a number. I'm deliberately not making 2000 the default. That would quietly slow the other suites and could change what they observe after a tap. Instead the listing test passes 2000 at each call site: the like and share counts, the comment send, the user name, and the sort and filter buttons. Its private copy and the imports of Rect, SystemClock and MotionEvent then go away. The social and core suites keep their thin `touch` wrappers because their callers pass ids or keys, not views.

The visibility check changes from `assertTrue` to `check` with the message "not on the screen: $v". A zero-size or off-screen view now fails with the view named instead of a bare assertion error. This matters most for the core suite. Its old coordinate-based tap never checked visibility, so it would silently tap at the corner of a view that had no size. After the change such a view fails loudly, so any core test that relied on that behaviour will need a look. Its tap also moves from `home.window.decorView` to `v.rootView` and from window coordinates to global coordinates. For views in the activity's own window those probably agree, but dialogs or other windows are worth checking.

Event times switch from 0 to `SystemClock.uptimeMillis()` in the core suite as well. That should be harmless, and probably more realistic for gesture detectors that compare down and up times.

Nothing new needs its own test. The existing suites are the check. The listing test must still record the like from user 501, bump the share total by one, post "Lovely colour", and open the profile of user 502. The sort sheet must still show, and the filter screen must still open. The social and core suites should pass unchanged with the 500 ms default.